The downloads list crashes when a download has no thumbnail path, or when a bookmark has no URL title or share URL while its type is being worked out. Rows can also show as read when they are not, because an ID only has to occur somewhere inside the stored read list. Null fields should be treated as "no", and read state should match whole IDs only.

In the DownloadAdapter bind code, several checks put `!!` on a safe-call chain. Examples are `doc.THUMBNAIL_PATH?.isNotEmpty()!!` and `bookmark.URL_TITLE?.lowercase()?.contains("general-knowledge")!!`. If the field is null, the chain gives null and `!!` throws a NullPointerException, which takes down the list. The fix is to compare each chain with `== true`. A null thumbnail path then just skips that image branch. A null URL_TITLE or SHARE_URL counts as "does not contain general-knowledge", so that branch of the type choice runs as if the text were missing. I pick `== true` over `.orEmpty()` or extra null guards because it keeps every condition on one line and leaves the branches as they are.

The read/unread check reads "readunreadfile.txt" and calls `idList!!.contains(doc.ID!!)`. That is a substring match, so ID "12" counts as read whenever "123" is stored. I split the text on "," and check membership in the list. This probably matches the format the IDs are written in, but I still need to look at the writer. If the writer adds spaces, the split entries won't match exactly. Tests should cover a null thumbnail, null bookmark URLs, and an ID that is a prefix of a stored ID showing as unread.